The account list item's view model no longer exposes its state as public, mutable MediatorLiveData or MutableLiveData fields. It now offers read-only LiveData through accessor methods, and several of those accessors have new names, for example a title in place of an amount, and button text, color and background resources.

The account item binding still reads the old fields and casts to the old mutable types, so it no longer lines up with the view model. The item should keep binding every label, icon, tint, count and visibility flag as before, while depending only on the read-only accessors.

Today the binding's executeBindings reads each value straight off a view model field and holds it in a MediatorLiveData local, for example viewModel.additionalSpaceVisible, viewModel.expanded, viewModel.tint, viewModel.startIcon, viewModel.badge and viewModel.amountLabel. Only a few values already go through getters: getAmount, getAreRejectedTransactionsVisible, getAreTransactionsVisible and getSubtitle. The field-change handler also casts the incoming object to MediatorLiveData for slots 0, 4, 5 and 12, and to MutableLiveData for slot 15. Once the view model hides its mutable holders behind LiveData-typed accessors, these field reads and narrow local types probably stop compiling, and the mutable casts would at least be misleading.

The binding never writes to these holders. It only registers an observer on each one and reads its current value. So the narrowest type it needs is LiveData. I'm switching every affected local to LiveData and every cast in the field-change switch to LiveData, and I'm dropping the now-unused MediatorLiveData and MutableLiveData imports. A cast to LiveData also holds for any subclass the view model happens to use internally, so the binding stops caring whether a value is mediated or plain. I'm changing the comment on slot 15 to match. The claim that the MutableLiveData cast holds no longer describes anything.

The source of each value changes to an accessor, and I need to pair each one carefully because the names differ. additionalSpaceVisible becomes isAdditionalSpaceVisible, and expanded becomes isCtSharingVisible. tint and startIcon become getTitleTintRes and getTitleDrawableRes. actionsCollect, actionLabel and background become getButtonTextRes, getButtonTextColorRes and getButtonBackgroundRes. rejectedAmount and rejectedCount become getRejectedTransactions and getInProgressTransactions, and actionsVisible becomes isActionVisible. getAmount becomes getTitle, created becomes getAreInProgressTransactionsVisible, badge becomes getDrawableRes, and amountLabel becomes getAdditionalLabel. I'm keeping the local variable names and the dirty-flag masks as they are, so the slot bookkeeping stays identical. The 0x60000 rebind/view-model bits plus each slot's own bit still select which block re-reads. The only difference is where the LiveData comes from. Renaming the locals too would be tidier, but it would make the mapping harder to check against the masks, so I'm leaving that aside.

Edge cases stay as they are. When viewModel is null, each block still assigns null, and the fallback values (false, 0 or null) still apply. The tint and startIcon pair is still read together under mask 0x60404, because setDrawableLeftTinted needs both. The unwrapping of each LiveData's value needs a look wherever it relies on a generic type. A raw LiveData returns Object from getValue, so any place that assigns to a typed value may need an explicit cast, as the bonus header binding now does for its subtitle.

Other bindings for the bonus items are moving the same way. The bonus header binding reads getSubtitle as a LiveData, and the progress binding uses isVisible and getTitle. The deposit binding uses getMessage. The layouts and view models behind all of these still need to agree on the new accessor names.

A test should bind an item to a view model and change each exposed LiveData in turn. It should then confirm that the matching view updates: text, tinted start icon, badge, button text, color and background, and each visibility flag. That pins the new name-to-slot pairing, which is the easiest thing to get wrong here. It should also bind with a null view model and check that the defaults apply without a crash.